The screenshot harness can only tap screen coordinates given in -Dtaps. When a shop dialog is open, its buy button cannot be reached that way, so the purchase flow cannot be driven or captured. I want a tap sequence to be able to press the open shop dialog's buy button, using the word buy in place of x,y.

Right now each entry in the taps property is split on a comma and parsed as two integers, which are handed to tap(activity, x, y). An AlertDialog is not part of the activity's view hierarchy, so a coordinate tap probably never reaches its buttons. Also, any entry that is not two numbers makes Integer.parseInt throw. The loop already grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog() before each tap, so I can use that reference directly. For the token buy, I call performClick on its BUTTON_POSITIVE button and then idle the main looper so posted work runs before the screenshot. All other tokens keep the old coordinate path.

I press the button directly because guessing the dialog's on-screen position would be fragile. One edge case: if no dialog has been shown, or the dialog has no positive button, the buy path fails with a null pointer. For a debugging harness that is acceptable. Saving the screenshot, the printed line and the started-intent check stay the same for both kinds of tap. The class comment needs a sentence about buy. To check it, I run a sequence that opens a shop, then buy. The following screenshot and the printed intent or toast should show the purchase result.